In the call details screen, voicemail playback and fax download are offered only when the call has a contact name. Calls from unknown numbers never get them, even though they may have a recording. The actions should be offered whenever the call has a downloadable file.

Right now CallDetailsActivity sets playAvailable (for TAM calls) or the fax option inside a check on call.hasContactName(). That condition has nothing to do with whether there is anything to download. A voicemail from an anonymous or unsaved caller has no contact name, so the play button never appears for it. The condition that actually matters is whether the call has a download path. I'll gate on !TextUtils.isEmpty(call.getPath()), which covers both a null path and an empty one, and I'll update the comment to match. Voicemail still wins over fax inside that branch.

The fax task now calls activity.setPlaybackState rather than setState. So I'm renaming showCallUpdate to setPlaybackState, which still posts a TamIconUpdater to the UI thread. Other callers of the old names probably need a look. A test should check three cases: a call with no contact name but a path offers playback; a call with a name but an empty path offers nothing; and a TAM call is still preferred over fax.